The popup list delegate and the RecyclerView helpers refer to the MultiType adapter class by the unclear name `i_2`. That name does not say what the class is, and callers of `ListItemDelegate` have to write it in their `register` callbacks. The wanted outcome is that these public signatures and their docs use the library's real adapter type, `MultiTypeAdapter`.

Right now `ListItemDelegate` takes a `register: (i_2) -> Unit`. Its Builder keeps a default no-op of that type, and `use` accepts the same type. `RecyclerViewExtension.bind` creates an `i_2`, sets it as the RecyclerView's adapter and returns it. `update` only sets items when the adapter `is i_2`, and otherwise it quietly does nothing. The onBindHolder doc depends on this: items are dropped unless onCreateHolder has already installed that adapter. The name hides what the object is, and it leaks into the lambda type every caller has to write.

I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and use that type in the constructor, in the Builder field, in `use` and in the doc comments. Runtime behaviour stays the same. The type check in `update` has to move to the same class at the same time, or `update` would never match the adapter that `bind` installs, and every popup list would come up empty. On that class, items are a property, so `update` assigns `items` rather than calling `setItems`. I also still need to check any other callers of `use` or `bind`. A test should build a delegate, run create and then bind, and confirm the RecyclerView's adapter is a `MultiTypeAdapter` and its items match the list passed in.